Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the paused main looper and then advances it a second. The other lays a view out on a 1080 by 1920 screen so lists bind their rows. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition instead.

In MediaTest, idle() takes the ShadowLooper of the main looper, runs what is posted, and then idles it for one more second. layout() measures the view at exactly 1080 by 1920 and lays it out at those bounds. CloudAITest, CloudSmartChildScreensTest, CloudSettingsTest, MyTabTest, CloudDeviceListTest and Launcher each hold identical copies, some private and some package-private. I want a single final utility class in the test package with public static idle() and layout(View), bodies unchanged. Each test then static-imports these, so call sites keep reading idle() and layout(view). A shared base class is the other option the code suggests, but it would tie unrelated test classes into one hierarchy. Launcher also isn't a test class in the same sense, so static imports fit better.

Once the copies go, the ShadowLooper import becomes unused in each of these test files. Where nothing else uses them, the Looper and Duration imports go too. MediaTest still calls shadowOf(Looper.getMainLooper()).idleFor with Duration, so those stay there. MyTabTest, CloudDeviceListTest and Launcher only need idle, not layout. Other callers of the package-visible MediaTest.idle or Launcher.idle probably need a look. No new test is needed; the existing suites passing unchanged is the check.